After a wrong image-code entry, the code should be void. But typing the literal text "verifyCodeFalse" as the image code can still pass the check in the activation flow, and in the reset flow too. Both flows should reject that text with the usual wrong-code error.

The image-code checks in the reset and activation paths compare the cached value against the submitted vCode with equalsIgnoreCase and nothing else. After a failed attempt, the cache probably holds "verifyCodeFalse" as the marker that voids the code. A client that sends that exact string then gets a match. I'll make the comparison refuse a match when the cached value is that marker, in both places, so the marker can never be accepted.

In ActivationTest, the existing case already sends a wrong code to getCloudPhoneCode and expects "输入图形验证码错误，请重新输入。". I'll follow that by calling verifyCode with a wrong code, which should leave the marker in the cache. Then I'll call getCloudPhoneCode with vCode "verifyCodeFalse" and assert the same error text, so the voided code stays rejected even for the marker string. VerifyCodeTest gets a matching assertion that verifyCode returns success false for that input.